When the activity is recreated while the success screen is up, for example on rotation, the app can crash or lose the screen. That happens because the fragment can't be re-created by the framework. The screen should come back after recreation and show the same message, so users don't hit a crash or a blank sheet.

SuccessScreenFragment takes messageRes and onDismiss only through its constructor, and neither has a default. When the fragment manager restores fragments after recreation, it instantiates them reflectively with a no-arg constructor. With no such constructor, restoration fails. Even if it succeeded, the message would be lost. I am giving both parameters defaults so Kotlin generates a no-arg constructor. messageRes becomes a var defaulting to a NONE sentinel, and I save it in onSaveInstanceState and read it back in onCreate. A restored instance keeps its message.

The onDismiss lambda can't be put in a bundle, so a restored fragment falls back to a no-op. I am documenting that limit in the class comment instead of redesigning the callback through a fragment result or the activity. That redesign would touch every caller.

I still need to check where NONE is defined and how onCreateView handles it. I'm adding a test that calls showRetryScreen, recreates the activity, and asserts that the fragment in clBottomSheet is still a SuccessScreenFragment.